The version-1.3.0 serialization manager carries noise that makes it harder to read and keeps drawing static-analysis warnings. Every encode method starts its result buffer with a redundant cast of null to a byte array, and getEncodingVersion returns a bare literal 130 rather than a named value that ties it to the format it describes. The sibling serialization code is getting the same tidy-up. I want these cleaned up with no change in behaviour: the encoded bytes and the reported encoding version must stay exactly as they are today.

Right now each of the encode overloads in this class (boolean, byte, char, double, float, int, long, short, the two that reject a null argument with IllegalArgumentException("null"), and encodeNull) declares its result as byte[] bytes = (byte[]) null, then sets up an ObjectOutputStream and does its work inside a synchronized (this) block. Separately, getEncodingVersion returns the literal 130 directly. None of this is wrong at runtime. The cast is simply redundant, and the literal is a magic number that tells a reader nothing about why it is 130.

The cast does nothing because null can be assigned to any reference type without one. Plain byte[] bytes = null declares exactly the same local with the same initial value and compiles to the same result. Compilers and checkers flag the cast as unnecessary, and repeated in every overload it adds clutter. So the fix is mechanical: drop the cast in every place it appears and leave the rest of each method, the stream setup and the synchronized block, untouched.

For the version number I want a named constant, ENCODING_VERSION_130, and getEncodingVersion should return it. I could instead add a comment next to the literal, but a named constant is easier to search for and gives other code one place to compare against. The return type is short. A return in Java allows a narrowing from an int constant expression to short when the value fits, which is why the bare 130 compiles, and the same holds if the constant is an int compile-time constant. Declaring it as a short is probably cleaner. Either way its value must be exactly 130, and I need to check where it is declared, whether in this class or somewhere the class can see, so it resolves without a cast.

The edge cases are few because nothing should change in behaviour. Removing the cast cannot change which bytes are produced or what happens when serialization fails, since the variable starts at null either way. The one real risk is the constant: if it were given a different value, or declared in a way that needs narrowing that is not allowed, callers that choose a decoder by version number would break. I will keep its value identical to the old literal.

This matches the cleanup in the main serialization manager. There the redundant short casts go from DEFAULT_MARSHAL_POOL_SIZE and MAXIMUM_MARSHAL_POOL_SIZE, the throwaway temporaries in the char and short encoders disappear, the bit-assembly locals in decodeDouble and decodeFloat get clearer names, and encodeReferenceObject stops using BYTE_TYPE as an array index and writes to buffer[1] directly. I should scan this class and the other version-specific managers for the same patterns so the style stays consistent, but I should not stretch this into logic changes.

Tests should lock in that nothing moved. getEncodingVersion on this manager must still return 130. For each encode overload, the output for a fixed set of inputs, including boundary values such as the minimum and maximum of each primitive type and an empty string, should match the bytes produced before the change. The two overloads that reject null should still throw IllegalArgumentException with the message "null". A round trip through the matching decoder would confirm that the encoded data still reads back correctly.